Several fragments and views still find their views through a ViewIds.Id indirection and hide them with the static ViewUtils helpers. That duplicates what the generated resource class and the Kotlin view extensions already give us. Views should be looked up by their resource IDs and hidden through the extension functions, so the code reads consistently and the old indirection can go.

In InventoryTakeProductsFragment, onViewCreated lets the base class build the view first. Then it hides the product count container and the diff header: it finds each by its ViewIds.Id constant, casts it to ConstraintLayout or TextView, and passes it to ViewUtils.setGone. Sibling files such as InventoryItemFragment, StockSelectedProductView and DiscountHoursFragment are being moved to R.id lookups, and InventoryItemFragment also to the gone/visible extensions. This fragment should follow the same pattern, so that ViewIds and ViewUtils no longer show up here.

The plan is to import the app's R, swap the IDs to R.id.stock_selected_product_count_container and R.id.selected_product_holder_header_diff, and call .gone() on each cast view. The order after super stays the same, because the base class still creates the views. I'm keeping the getView()!! and explicit casts rather than changing them to requireView(), to avoid a change in behaviour here. A check should confirm that both views end up hidden once the fragment is created. I also need to make sure that each R.id resolves to the same view the ViewIds constant pointed at.